Several Swing tests each spin up their own Xvfb display: SettingsDialogTest, LoadDialogTest, ZoomingDialogTest, and likely more. Each one repeats the same availability checks, free-display search, startup wait and teardown, and the copies have already drifted. SettingsDialogTest starts searching at display 140 while LoadDialogTest starts at 90. I want one shared way to check whether a virtual display can be used, start one, hand its DISPLAY value to the child JVM, and stop it reliably. That way the tests stay consistent and new GUI tests don't copy the boilerplate again.

Today SettingsDialogTest checks for /usr/bin/Xvfb and for lib/libawt_xawt.so under java.home. It then walks display numbers up from 140 while a socket in /tmp/.X11-unix or a /tmp/.XN-lock file exists. It starts Xvfb with its output discarded and polls up to 100 times, 100 ms apart, for the socket. It runs the child JVM with DISPLAY set and destroys Xvfb in a finally block. LoadDialogTest and ZoomingDialogTest do the same thing but start at 90, log to xvfb.txt, and keep the process in a field that an @After method tears down. SwingBeansExampleTest repeats the same assumptions.

I'll pull this into a small AutoCloseable class in a shared testsupport package. It gets a static assumeAvailable() for the two JUnit assumptions. Its constructor takes an optional log Path, with null meaning discard, because SettingsDialogTest drops Xvfb's output and the others keep it. A public name field holds ":N". close() destroys the process and waits for it. Try-with-resources fits better than the @After field: Xvfb stops as soon as the child exits, even when the assertion fails. SettingsDialogTest keeps its finally block, but only to delete the temp output file. The shared search starts at 90, so SettingsDialogTest no longer starts at 140. The free-display check still skips in-use numbers, so this should be harmless.

There are edge cases. If the socket never appears within the poll limit, the constructor still returns and the child will fail to connect. That is the same as today's behaviour, and the child's output goes into the assertion message. The other GUI tests lose their xvfb fields and drop the Assume, and File imports where they are unused. The existing tests themselves verify the refactor: each should still pass, or skip where Xvfb is missing.